After a new account registers, the app records the account ID and password but keeps no auth token for the session. Later authenticated requests from a freshly registered user lack credentials until a separate login runs. Registration should leave the user fully authenticated straight away.

In the REGISTER_WITH_LANG completion branch of TFService, the code casts resp.obj to RegisterAccountRequest.RegistrationResult. It then calls handleUserLoginSessionContinuity(true) and setLoggedInAccountCredentials with the account ID and password. After that it marks the user as new, switches the analytics user and sets up billing. The client key and token the server returns are never handed to AuthManager. Calls that depend on AuthManager's token therefore have nothing to send until some later login refreshes it. Those later steps, such as billing setup, are probably among them.

I store the token through AuthManager.getInstance().setUserToken(clientKey, token). I put the call right after the credentials are stored and before billing setup starts. I prefer this to forcing a second login after registration, because the token is already in the response. RegistrationResult probably needs getClientKey and getToken accessors, and the request has to parse those fields. That still needs checking, along with how setUserToken handles null values. A test should confirm that a successful registration leaves AuthManager holding the returned key and token before BillingManager.setup runs.